Our hand-maintained Apollo query classes, FetchUpdateSchemeCardURLQuery among them, don't describe their root field and its selection tree. Anything that needs that description, such as the normalized cache, can't handle these operations. Each query should expose its compiled root field the same way Apollo-generated operations do.

FetchUpdateSchemeCardURLQuery currently supplies its variables serialization through FetchUpdateSchemeCardURLQuery_VariablesAdapter and reads responses via the response adapter with obj(false). It never says what the operation selects. Apollo's Operation contract expects rootField() to return a CompiledField for the root. The cache-related tooling probably walks that field's selections to normalize records. So I'll override rootField() and build a CompiledField named "data" of the schema's Query type, with the selections taken from a per-operation FetchUpdateSchemeCardURLQuerySelections.__root.

I keep selections in a separate selections object rather than deriving them from the adapter or the document string. That matches the generated layout and keeps this class thin. The same override goes into every other query class: OfferListQuery, PerksListQuery, FinchFeedQuery and the rest. Each one needs its own Selections object, and those objects have to mirror OPERATION_DOCUMENT exactly. A test should check that each query's rootField() carries name "data" and the selections that match its document.